Two helper methods in StoreIntroductionActivity, storeInfoActivity and editPhotoInfoActivity, take a string parameter called just "v". It holds the value passed to the next screen. The name is cryptic, and in an Activity it reads like a View. The parameter and its javadoc should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both private helpers build an Intent, put an int code and a String into extras, and call startActivityForResult with that code. storeInfoActivity targets StoreInfoActivity under STORE_INFO_KEY and STORE_VUALES_KEY. editPhotoInfoActivity targets UpdateStorePhotoActivity under STORE_REQUEST_KEY and STORE_VUALE_KEY, and it also adds the "which" extra. The string parameter is named "v". In an Activity that usually means a View, as in onClick(View v), so a reader can misread what is being passed. I'm renaming it to "value" in both signatures, in the putExtra calls, and in the @param tags so the javadoc stays accurate.

The methods are private, so callers pass arguments by position and no other file needs to change. No extra key, request code or target class changes. I'm deliberately leaving the misspelled key constants STORE_VUALES_KEY and STORE_VUALE_KEY alone. Renaming them would touch other places, possibly the receiving activities, and widen a purely local cleanup. No new test is needed beyond confirming it compiles and that both screens still launch and return results as before.